The score screen does not line up with the shared screen contract or the engine API. It implements its focus, kind, result, key, and painting hooks under its own names, so the engine cannot drive it through the common rules interface. It also calls engine methods such as the camera setter, bonus lookups, scene backdrop, and width and height getters by names that no longer match the engine. The screen should build and behave exactly as before: same bonus tally, same layout, same fire-to-continue gate, same effects. It should use the same vocabulary as the other screens.

Right now ScoreScreen extends BaseRules but exposes getFocus, getKind, evaluate, onKey and paint. The sibling screens each use their own variants: Level has getFocus and getKind, LevelIntro has getCameraPos and getStatus, and GameOverScreen has getPosition, playSound, getResult and render. The engine side is just as scattered. ScoreScreen calls setCameraPos, hasBonus, getBonus, getBonusName, getScene().getBackdrop(), getHeight, getWidth, getDifficultyName and spawnBlast. That is the real problem. There is no single contract the engine can call on every screen, and the screens talk to the engine through names that do not match what it offers.

I want one vocabulary across all the screens, and ScoreScreen follows it. The camera object comes from getTarget and the screen type from getPhase. The finished/continue state comes from getMode. Input goes to handleKey, per-frame work to update, and rendering to draw. On the engine side, the 30/60 framing becomes setInsets(30, 60), which GameOverScreen already uses with the same numbers. Bonus presence is read through isFlagSet, and its value through getCost. This fits Level, which records outcomes with setFlag on indices like 0, 1, 2, 6, 8, 9 and 10. The naming suggests getCost returns the per-bonus score amount the old getBonus gave, but I should confirm that in the engine before relying on it. Sprites come from getLoader().getUiSprites(), sizes from getScreenHeight and getScreenWidth, and the random explosion from spawnRandomEffect.

I could instead leave the old names and add forwarding aliases on the engine and in BaseRules. That would keep the build green with less churn. But it would keep six names for one idea, and the next screen would pick yet another. A straight rename to one set of names, applied to every screen in the same pass, is cleaner and leaves nothing to drift.

Behaviour has to stay identical, so I am careful not to touch logic while renaming. setEngine still loops over 11 indices and adds each set bonus's amount to the score. update still drains frameTimer by FRAME_PERIOD and places an effect at an offset of 0 to 149 pixels, converted to fixed point. handleKey still accepts only keys 5 or 6, on press, and only once bonus exceeds BONUS_THRESHOLD. That matches the point where draw shows the press-fire prompt. The getLoader().getHud() call in draw discards its result. I keep it as it is rather than guessing at its purpose. The header and footer sprite frames stay 3 and 4, and the footer sits at screen height minus 30.

Because the contract is shared, the other screens need the same renames in the same change, or the build breaks. Level, LevelIntro and GameOverScreen all move to getTarget, getPhase, getMode, handleKey and draw. Level and LevelIntro also adopt getShortData, getPosition, setFlag and the loader accessors. Whatever dispatches to screens inside GameEngine, and GameEngine's own method names, still need a look so that every call site agrees. Any remaining use of the old names would be a compile error, which at least makes omissions obvious.

A test should check that setEngine adds the configured amount once for every flagged index from 0 to 10 and nothing for unflagged ones. It should also check that handleKey with key 5 or 6 pressed sets the mode to 1 only after the bonus threshold has been passed. Key releases and other keys must leave the mode at 0. A rendering smoke test can confirm that draw runs against the real engine without missing-method failures.